HttpDownloadEvent is wired to the wrong helper types. Its builder comes from ValueSupplier3, and its base field is typed as TimerEventBase, which is not the shared base message the Bitmoji app timer events use. Its builder and base field should match the sibling event messages so that building, parsing and reading the base field stay consistent across them.

Right now HttpDownloadEvent declares GeneratedMessageLite<HttpDownloadEvent, ValueSupplier3>, and dynamicMethod returns new ValueSupplier3(5) for case 4, the builder request. Sibling messages such as ImageUrlMessage and WebPortalEvent are moving to MessageTypeSelector, whose constructor takes an integer type and resolves a default instance from it. So this class should use MessageTypeSelector too, keeping the same index 5. I should confirm that index 5 in MessageTypeSelector's table really maps to HttpDownloadEvent's default instance. Also, that table now throws UnsupportedOperationException for an unmapped index instead of falling back to a generic default, so a wrong index would fail loudly.

The bitmojiAppTimerEventBase_ field is typed TimerEventBase. I'll retype it to BitmojiAppTimerEventBase, the dedicated base message the Bitmoji app timer events share, which declares no fields of its own and keeps what it reads as unknown fields. Any accessors, setters or builder code elsewhere in the file that use TimerEventBase probably need the same retyping. Tests should check that the builder from case 4 yields an HttpDownloadEvent, and that a round-trip through the parser keeps the base field's bytes.